The concurrent data-group reader no longer fits the access layer around it. The loader, the reporter and error-listener calls, the protocol context, the cached-entry type, the document reader helper, the session's resume storage and the feature and access status objects have all been renamed or reshaped, and the reader still uses the old names, so the module does not build. Bring the reader in line with the current APIs. Reading must behave exactly as before: streams are opened, features detected, data groups buffered, the resume cache reused, and every callback reported the same way.

Right now the reader runs in two phases. First it opens a stream for each requested data group number, skips groups once the state is terminal, and calls detectFeatures with only the numbers that opened. Then it adds up the lengths, reports the LDS start, and buffers each group. A group comes from the entry map m if present, otherwise from DataGroupLoader, the resume cache, or a fresh read. Every group that passes the terminal check gets its own ReadFrame pushed and popped on the shared stateStack, and onDataGroupFinished is called for it. The logic is fine. The problem is that almost every collaborator it names has moved or been renamed.

The context now holds the requested numbers in receivedApdus, typed ArrayList<Integer>, and the entry map uses ResultPair. The DebugLog reporter uses logEvent for messages, logEntry for records, logException for failures and logState for phase ends. The ErrorListener uses onError2. VerificationTask already uses these names, so I follow it. DataGroupLoader now sits in the access package. The static helpers (getDataGroupTag, isValidDataGroup, readAll, parseDataGroup) live on DocumentReader. Streams expose fileLength. The resume bytes are in ctx.session.extras. The LDS_DG_START record is a DataGroupStartRecord that takes a DataGroupPhase, a group number and a length, and it writes the length as two shorts, so the 0 used for groups with no stream still fits.

I could keep the old names alive by adding thin adapters in the reader. I won't. The rest of the access package has moved to the new names, and a second layer of aliases would only hide mismatches. So I call the current names directly and leave the control flow alone. Each push stays paired with exactly one pop. The resume-cache check stays an exact size match against the stream length. The bytes are still cached before parsing, so a parse failure keeps them for a resume but leaves m unchanged.

A few mappings need care, not just a rename. The access and feature snapshots are now taken with accessResult.snapshot() and sessionBuffer.copy(). Their status fields have new names (rangeStart, metricsStart(), bacStep, paceStep), and I need to check each against its old meaning. Using bacStep for what used to be the EAC check in hasEAC and hasEdlEAC especially deserves a look. The chunk size and the MSO flags both appear to come from config.flags now, and I want to confirm the chunk size really lives there. detectFeatures is reached through ActiveAuthDetector, while ParallelVerifier calls it on an instance, so I should check whether it is static. The COM file is handed to icaoParser or edlContext through a property now called dataGroup1. The verification status is set as a property assignment.

Behaviour at the edges must stay the same. An exception while opening one stream leaves that group without a stream and the loop goes on. A buffering exception outside the per-group loop forces FAILED_FATAL with retryCount 1, unless the state is already fatal. Once the state is terminal, later groups get no frame and no callback. LIGHT sessions still get lengths and statuses but no bytes or parsed files.

Tests should pin down the following. The stateStack is the same size before and after a run, including runs where a group throws. onDataGroupFinished gets null result and bytes for a failed group and for a group with no stream. An entry already in m wins over the stream. A resume-cache entry whose size equals fileLength is returned without a read, while a shorter one is read again and overwritten. The LDS_DG_START record carries length 0 for groups that had no stream.